When a menu row points to an app that is not installed, the app sends the user to the Play Store through a market link. On a device with no store app, nothing can open that link. It should open the store's web page instead, and tests should cover both cases.

For an uninstalled target, MenuRow builds a market://details intent inside a try and falls back to the play.google.com web address in the catch for ActivityNotFoundException. Building an Intent never throws that exception, so the fallback never runs and the market link always comes out. Only the row's intent is produced here, so the check for whether anything can handle it has to happen here too. I plan to resolve the market intent against packageContext's package manager. When nothing resolves, I throw ActivityNotFoundException so the existing catch builds the web intent, with no second fallback path.

In NavigationJobTest, the Robolectric package manager resolves nothing by default, so row 50073 should first yield the web URL. I then register a ResolveInfo, whose ActivityInfo names a store package and activity, for the exact market URI. After that, opening the row again should yield the market link. This probably relies on openRow building a fresh intent on each call.